Some field names in MainActivity no longer match what the fields hold, and the mismatch makes the class hard to read. The fragment shown on the welfare tab is stored in a field called openServiceFragment. The fragment shown on the find-game tab is a NewIndexFragment stored in gameRankFragment. The double-back-to-exit logic tracks its state in fields called time, time1 and numback, which say nothing about their purpose. I want these fields to have names that describe what they actually are. This is a readability cleanup only: tab switching and the press-back-twice-to-exit behaviour must not change.

Right now MainActivity keeps a WelfareFragment in a field named openServiceFragment and a NewIndexFragment in one named gameRankFragment. The click handlers use them without any hint of the mismatch. The welfare tab calls showFragment(openServiceFragment) and then sets the select_welfare icon. The find-game tab calls showFragment(gameRankFragment) and sets the select_find_game icon. A reader has to check the field types to learn which screen each tab shows. The names probably date from an older tab layout, but I can't confirm that, and it doesn't matter for the fix.

The back-press handling in onKeyDown has the same problem. The field time1 holds the timestamp of the current press. The field time holds the timestamp of the press that last showed the "再次点击退出" toast. The field numback is effectively a flag for "one press has already happened". The logic works like this. If numback is above zero and the gap is under 1000 ms, the activity finishes. If the gap is over 1000 ms, the toast shows again and the timestamp resets. On the very first press, the toast shows, numback becomes 1, and the timestamp is recorded. Every path returns true.

The plan is to rename the fields and nothing else. The fragment fields become welfareFragment and newIndexFragment, named after their types and the tabs they serve. The back-press fields become backPressTime, lastBackPressTime and backPressCount. Collapsing the three if-blocks or replacing the counter with a boolean is tempting, but that changes control flow. For example, a gap of exactly 1000 ms currently matches neither the finish branch nor the re-arm branch. It just returns true and leaves the state untouched. I want that quirk kept as it is, so a pure rename is the only safe scope here.

These are private or package-level fields. I still need to search the project for other references, such as other uses of openServiceFragment or gameRankFragment elsewhere in this class. Any such references must be renamed consistently so the build keeps working. Testing is mostly about confirming nothing moved. Each bottom tab should still show the same fragment as before. A first back press should show the toast. A second press within 1000 ms should finish the activity. A press after more than 1000 ms should show the toast again.